The clock panel builds its button bars from bare numbers such as 16384 and 263, so nobody can tell which buttons appear without decoding bit masks by hand. The bars should be declared by readable button names, with exactly the same buttons as today.

Today `getBarraTop` passes 16384 with the "Reloj" title, and `getBarra` passes 263. The code then uses `getBtnOrdenar()` to fix completed holidays. The numbers are bit masks of button flags. Reading the other panels, 16384 is the help button. 263 probably breaks down as the add/modify/delete group (7) plus the sort button (256), since 16391 pairs with ABM plus help and 16671 pairs with ABM, up/down, sort and help. I express these through `BarraBotonesGraficos` constants: `BTN_AYUDA` for the top bar and `BTN_ABM|BTN_ORDENA` for the lower bar. I OR the two together rather than adding a combined constant for a one-off mix. The set of buttons must not change, and neither must the listener on the sort button.

I still need to confirm that `BTN_ABM` is 7 and `BTN_ORDENA` is 256, so the OR gives exactly 263. The same literal-to-constant replacement runs through the other panels that build these bars, including the `agregarBotones` calls. A test should check that each rebuilt bar exposes the same buttons as before, in particular that `getBtnOrdenar()` is still non-null here.